The goods search screen keeps its keyword history in a place its own list never reads. The loader writes the saved keywords into a separate history field on the room search page state, while the screen lists the suggestions from its search state. Saved keywords should show up as the search history before a search, and hot rooms should still load once per page.

Today FetchPagedDataCoroutine reads the "keywords" pref from SearchHistoryPrefs and splits it on newlines, dropping blank entries; a missing pref gives an empty list. It writes that list into SearchPageState.historyRooms. It then returns early if hotRoomsRequested is already set, and otherwise marks it and goes on to fetch hot rooms. The goods search screen builds its history list from the OrderPageState's suggestions, which is also what the keyboard search action and saveKeyword work with. So the history lives in the wrong object. I'll change the itemState parameter's type to OrderPageState and write the history into its suggestions. SearchPageState then holds only the hot-room flags and list, so historyRooms goes and the doc comment changes with it. The history still refreshes on every run, before the once-only guard.

Every caller has to pass an OrderPageState in that slot now. The search screen's LaunchedEffect probably needs a look to confirm its arguments line up. A test should seed the pref with several keywords, including a blank line, and check that the suggestions hold just the non-blank ones in order. It should also check that a second run refreshes them without asking for hot rooms again.